Several callbacks in AdManager still use meaningless one-letter parameter names: `s` and `b` in the SDK event listener, the init result callback and the ad group notify methods. A comment that refers to `b` is just as unclear. Anyone reading or debugging the ad flow has to look up the SDK interfaces to learn what each value is. The parameters and the comment should use descriptive names, and behaviour should stay exactly the same.

AdManager implements SDK interfaces with anonymous classes. In `SendADEventListener.sendEvent` the event name arrives as `s` and goes to `sendEventToAnalytics`. In `InitCallback2.onResult` a boolean `b` goes to `onConfigLoaded` and to `pendingListener`, and the comment above it says the waiting listener "receives b". In `IADGroupSetNotify`, `OnAdGroupLoad` and `OnAdLoad` already take `adGroupId`, but `OnAdClicked`, `OnAdClosed`, `OnAdLeavingApplication` and `OnAdShow` take `s`. That inconsistency is the clearest sign the short names are leftovers, not a deliberate choice. I will rename to `event`, `success` and `adGroupId`, following the names the file already uses. The comment will be updated to say `success`.

This is a local rename only. Java parameter names are not part of an override's signature, so the `@Override` methods stay valid, and no other file needs to change. The empty bodies stay empty. The init callback keeps its order: `onConfigLoaded`, then notify `pendingListener` if one is set, then clear it, then set `isConfigReady`. As the comment says, that path still runs on failure too. I am not reworking that logic here. No new test is needed. Existing tests around init and the analytics forwarding should pass unchanged, and the only thing to confirm is that the project compiles.